The upgrade dialog resets itself in two places with the same code: once when a download fails and once when it finishes. It should keep its current behaviour, with one copy of the reset that is easier to maintain. A comment should say that a failed download leaves 升级 tappable again.

Right now the progress handler in Upgrade_dialog has two separate checks. One is for progress below 0, which is the failed-download case. The other is for progress at or above 100. Each one sets mButton1 back to "升级", hides mProgressBarLinear, zeroes mProgressBar and sets mProgressBarTv to "0%". The completed branch then also calls ApkInstallUtil.installApk with saveFileName. The duplication invites drift: someone could change one reset and forget the other. It also hides the intent that a failed download should look the same as a finished one, so the user can retry.

I'll merge the condition into progress < 0 || progress >= 100 for the shared reset. The progress >= 100 check stays, holding only the install call, and it still runs after the reset, as it does today. I keep the install in its own branch rather than folding everything into one block, because install must never fire on failure. Values from 0 to 99 must still leave the UI alone here. A test should check that -1 resets without installing, that 100 resets and then installs, and that a mid-range value does neither.